In the payment file facade, every call to getPrimaryKey() on a ClearingOut or ClearingIn entity is followed by an explicit cast to Integer. Other parts of the codebase are losing the same kind of casts on entity keys, service lookups and system property values. These casts are noise now that the key type is declared. They also hide type mismatches from the compiler. The facade should read the keys directly, with the same behaviour as before.

Right now the facade casts clearingOut.getPrimaryKey() to Integer in two places. It calls intValue() on the result when building a PaymentFileGenerationResult, and it passes the key to the OutgoingDeliveryDTO constructor. It does the same with clearingIn.getPrimaryKey() for IncomingDeliveryDTO. The casts were only needed because getPrimaryKey() used to return a plain Object. Matching edits elsewhere, like PaymentRequestEntity.setRequestClearingOut assigning the key straight to an Integer field and ClearingHouseFacadeBean unboxing it into an int, suggest that the entity key is now typed generically. So the compiler already knows these keys are Integer.

The fix is to drop the casts and call intValue() on the typed key directly. It is tempting to keep the casts as harmless, but a redundant cast turns a real type change into a ClassCastException at runtime instead of a compile error. Removing them lets the compiler check that the DTO constructors and the result still get Integer values. The null handling does not change: NO_PAYMENT_FILE_KEY and a null error text are still used when there is no ClearingOut. I still need to confirm that ClearingOut and ClearingIn really declare an Integer key. Otherwise this will not compile. Behaviour should be identical, so the existing tests for generating and listing deliveries should pass as they are. A useful check is that a generated file reports its numeric key, and that the no-delivery case still returns the sentinel key.